Tapping the motor reversal row in a curtain's device settings does nothing the first time. The reverse command is sent only after a second tap on the toggle. One tap on the row should send the command and show the new state right away.

At present setMotorReversal only installs a toggle-clicked listener on mSsiMotorReversal. The listener holds all the sending logic: it checks currentDeviceState, shows the saving progress, and sends the reversal command. So a row click only arms the listener, and the command goes out on a later toggle click. Each row click also replaces the listener. That is why the test has to click the row and then the toggle.

I'll lift the body into a Runnable and run it at once from setMotorReversal. The toggle listener stays as a call to the same Runnable, so later toggle clicks still work. Having no captured view parameter anymore, the null-state log message will print mSsiMotorReversal instead. The test should click only the row and, after idling, check that the curtain received 0x08 on FB:08 and that the toggle icon is selected.